The Robolectric UI tests for the calendar and its related screens wait on asynchronous server loads with RidesOnServer.idleUntil. Each check is a single boolean, and the test then reaches for the same view again without the wait guaranteeing it is there. For example, the calendar test waits until some cell's ride count reads "1" and then calls cell()!! separately. We want these waits to hand back the thing they waited for, or to state a plain condition that must eventually hold. The tests should then read clearly and fail at the wait itself rather than on a later null.

Today CalendarActivityTest drives the calendar and calls RidesOnServer.idleUntil with a lambda that checks cell()'s tv_num text, the goal value text, or the day list's item count. The cell() lookup returns a nullable view. The wait only answers yes or no, so a timeout and a success look alike to the lines after it, and cell()!! may still blow up there with no clue about what was awaited. The wait is also tied to RidesOnServer, though what it really does is pump the looper until a UI condition holds.

I am moving these tests onto two shared helpers in com.melnevel.globalapp. awaitValue keeps waiting until its block returns non-null and returns that value. eventually waits on a boolean condition. For today's cell I use awaitValue with takeIf on tv_num reading "1", followed by !!, so a timeout surfaces at the wait. The goal value checks, both on the first calendar and on the reopened one, and the single-day list's itemCount of 1 are plain conditions and go through eventually. I keep the later cell()!! click as it is, because it re-queries a grid that has already settled. The same switch runs through HomeFragmentTest, SingleDayEventListActivityTest and the share tests. Where those waited on childCount, they now await a concrete view holder at an adapter position, which is a stricter sign that the row is bound and usable.

The tests should still show that the calendar cell gets its ride count from the server, that clicking it opens SingleDayEventListActivity with one ride, and that the edited goal of 300.00 survives reopening the calendar. The imports of awaitValue and eventually need adding. Whether the RidesOnServer import is still needed depends on what else the file uses from it, which I need to check.